Several classes declare extra static Logger fields that are just aliases for the class's real logger, such as `logger` and `logAlias` pointing at `log` in the inventory collection cron. Some messages go through one name, some through another, so a reader can't tell whether they are separate log categories with separate configuration. They are not. Each class should log through a single logger field. Log output, levels and categories must stay exactly as they are today. This only makes the code clearer and stops new code from adding more aliases.

In InventoryCollection there is one real logger, `log`, obtained from LogManager.getLogger(InventoryCollection.class). Right below it, `logAlias` and `logger` are declared as static finals that simply hold that same reference. The body of execute, getDistributorData, the P&A batching loop and writeInventoryData all log through `logger`. That includes the info lines about SKU and distributor counts, the masked authenticator line, and the isDebugEnabled checks that guard the ObjectOutputStream dumps to System.out. `logAlias` seems to have no readers left in the class, so it is probably dead already.

Since every alias is assigned from its class's real logger, each alias is the same Logger object as that field. That means the same category, the same level and the same appenders. No behaviour hangs on which name a call uses. The cost is confusion: a name like `logger` beside `log`, or `infoLog` and `errorLog` in other classes, suggests a separate channel that someone might try to configure on its own. The same pattern shows up in ReleaseOrdersOnCreditHold (`orderLogger`, `infoLogger`), SpacesCache (`errorLog`, `mainLog`), LeadUploadHandler (`logAlias`) and ProposalPrint2PDF (`logAlias`, `infoLog`), plus probably some other classes I still need to look through.

My approach is to keep the field each class actually initialises from LogManager, delete the alias declarations, and point every call site at that field. In InventoryCollection the surviving name is `log`, but in ReleaseOrdersOnCreditHold it is `logger`. I don't want to force one project-wide name. Renaming the primary field in every class would spread the change across many more lines and make it harder to review. It would buy nothing, because the goal is one logger per class, not one spelling. Another option is to keep the aliases and mark them deprecated, but that leaves the same ambiguity and keeps inviting new uses.

Each call site is a plain rename. Message text, argument order and guards stay the same, so `logger.isDebugEnabled()` becomes `log.isDebugEnabled()` and still protects the serialized dumps of m_skuList, distributorList and m_invLogBean. The UserAuthenticator line still prints only the masked placeholder or null. Two things need checking. First, no other class reads these aliases, which should be impossible since they are private. Second, nothing in the rest of each file still names a removed field. The compiler will catch any missed reference, which is the main safety net for a mechanical edit like this.

I also need a search for other `= log;` or `= logger;` Logger declarations elsewhere, so the cleanup is consistent and doesn't leave half the pattern behind. Each remaining class should be handled the same way: keep the field that calls LogManager.getLogger and fold the aliases into it. Where a class uses an alias name that reads more naturally than the primary one, I will still keep the primary field, because the alias is the redundant one.

For testing, the change should not alter observable behaviour, so the check is that output stays identical. A useful test attaches a capturing appender to the category for InventoryCollection (or one of the other touched classes). It then runs a path that logs, such as getDistributorData with a stubbed InventoryCollectionBean, and asserts that the same messages appear under the same logger name and level, with the authenticator still masked. Beyond that, a clean compile of every touched class confirms that no reference to a deleted alias survives.